When I tap Save in the selected-image screen, the picture is written to the cache folder straight away, while the "save?" dialog is still open. Even if I back out, the file is already there. When writing fails, nothing tells me: Save still reports the image as saved and opens it, and Share goes ahead with a broken or empty file. The gallery is also told about the file before it exists. The image should be saved only after I confirm. A failed save should say so and stop there.

Right now saveImage() renders ll1 into a bitmap and picks a timestamped name under the cache directory. It asks MediaScannerConnection to scan that path before anything is written. It then compresses to PNG, ignoring the boolean that compress returns, and closes the stream by hand. Any exception is only printed, and the File is returned anyway. The save-button branch of onClick builds and shows the confirmation dialog, then calls saveImage() right away, so the file is written whatever the user answers. SavedMessageListener, the Yes handler, just announces success and opens FinalImage with activity.imageFile.

I'll move the save to where the user actually agrees. SavedMessageListener will call activity.saveImage() and stop if it gets null. That means saveImage can no longer be private; package-private is enough for the listener. I could keep saving up front and delete the file on No, but then a file exists that nobody asked for, and any cancel path that skips the listener leaves it behind.

Inside saveImage, a try-with-resources stream guarantees the close. A false from compress becomes an IOException, so "PNG not written" takes the same failure path as a thrown error. On failure the user gets a showMessage notice and the method returns null. The media scan moves after the successful write. imageFile is still assigned before the write, so on failure the field points at a path that may be partial; callers must rely on the return value. The share branch returns early on null, so no share dialog appears for a missing file.

Tests should cover two things. On Save, no file appears until Yes, and Yes opens FinalImage with the written path. On a failed save, the failure message shows and neither FinalImage nor the share dialog opens.